The "我的等级" page test for Mine only checks the level shown beside my name, what the next level still needs, and that the level list has four entries. It does not check that the last level's row actually appears on screen. It also does not check that the progress bar and its surrounding labels are laid out. I want the test to cover both, so layout regressions on this page get caught.

Today MyLevelViewTest opens the my-level page and reads the m_list_view MListView. It waits until the RecyclerView adapter exists and reports exactly four items. An item count of four says nothing about what is rendered. A row could be bound but off-screen or collapsed, and the header block could be missing entirely. That header block holds the progress bar and its texts, tv_temp_2, seek_bar and tv_distance_diamond. So I want two extra checks after the wait. The first asserts that a row showing "4级" is present in the decor view, using AppTestSupport.rowShowing, and uses assertNotNull with a descriptive message. The second runs each of the three header views through RoomTestSupport.screenRect.

I'm reusing the room helper rather than writing a new one. As I understand it, it probably fails when a view is null or has no on-screen bounds, which is exactly the "laid out and visible" check I need. I still need to confirm it throws rather than returning something I'd have to assert on. No production code changes. Beyond the test itself, I only need the two new imports and a class doc update that mentions the progress bar and that the levels list sits under it.